The idle-wander behaviour that makes Digimon stroll around their base is harder to read than it should be. It is full of casts that do nothing and conversions that happen anyway. One threshold is written as an odd number literal. The minimum-distance calculation passes the same long expression twice to a max call, and a comment has to explain that both arguments are the same. Clean this up so the logic reads plainly. Wandering, returning home and skipping eggs must behave exactly as they do now, so later changes to this behaviour are easier to review.

The wander behaviour works; it is just noisy. In getRandomPointNear, `distance` is an int that gets cast to double before it is multiplied by `nextGaussian()`. The multiplication promotes it anyway, so the cast adds nothing. The chunk provider taken from the ServerLevel is cast to ServerChunkCache. That is probably redundant if `m_7726_()` on ServerLevel already returns that type. I need to confirm it still compiles without the cast, and if it does not, the cast stays. The home-distance check compares against `256.D`. That is a legal double literal but reads like a typo, so I want `256.0D`. The value is the same, and the comment tying it to 16 blocks still holds.

The clearest problem is the `diff` computation. It calls `Math.max(a, a)`, where `a` is width times scale looked up through FieldGuide.DigimonTypes. The max of a value with itself is that value, so I can assign the product directly. The existing floor of 2 stays in place, and so does the comment's example of width 1.5 at scale 2. The comment loses its remark about the identical arguments, since that will no longer be true. I could also cache the DigimonTypes lookup in a local so `valueOf` runs once, not twice. I am holding off on that to keep this pass strictly to removing redundancy. The `(double)` cast on the `distToSq` result is probably redundant too, assuming it returns double, and that is worth a quick check.

In the start check, `(TamableAnimal)entity instanceof DigiEggEntity` casts before testing. That cast could only ever change behaviour by throwing for a non-tamable mob. The line just before it already casts to TamableAnimal for `m_21827_()`, so any such mob would fail there first. Dropping the cast from the instanceof therefore changes nothing observable.

This fits a small tidy-up sweep that also touches DigimonSetup and DigimonAttackGoal. Those have the same kind of redundancy: extra parentheses, a temporary variable returned at once, a favourite-food index written with `- 0` and `+ 0d`, and `isEmpty()` checks repeated as `equals("")`. Nothing else has to change alongside this file, because no signatures or public behaviour move.

Since the goal is no change in behaviour, a test should pin down the existing outcomes. Random offsets from getRandomPointNear must still be clamped to at most `distance`. `goHome` must turn true only when squared distance to base is strictly above 256. The minimum-distance rejection should use width times scale with a floor of 2, with a case below the floor and one above it. Egg entities must still never start idle walking. Using a seeded or fixed position for the distance checks keeps the tests deterministic.